The gallery's publish-result callbacks are written in Java but implement Kotlin's Function1 with generic parameters and a typed invoke returning Unit. That form does not fit how these lambdas are invoked through the raw interface. Sibling callbacks are being reworked the same way. The gallery result handling should compile cleanly and still route failures and successes to the view model.

Today EitherResultFunction extends Lambda and implements Function1<Either<? extends Failure, ? extends PublishPrinEntity>, Unit>, overriding invoke with that typed parameter and returning Unit. It checks the argument is non-null, then calls either2.either with FailureHandlerFunction and PublishSuccessFunction built around the GalleryViewModel. The companion handlers are changing to the raw Function1 with an Object-typed invoke. The adapter constructor is also moving to raw Function1 and Function2 parameters. This class should match that style, so the callback contract is the same across all of them.

I am making the class implement raw Function1 and overriding Object invoke(Object). Inside, I cast the argument to the Either type, keep the checkNotNullParameter call with "it", dispatch the same way, and return Unit.INSTANCE. The unchecked cast means a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. A test should check two things: a Left Either reaches handleUseCaseFailureFromBase, and a Right Either hides loading and sets mutablePublish.